The vehicle "added detail" screen no longer builds: its list activity still overrides getAdapter2, getParams and onDataLoaded, which the base list class no longer offers. It needs to match the current list API so it compiles. Paging and the refresh-only header update must keep working.

VehicleAddedDetailActivity extends CJJListActivity. Today it overrides getAdapter2 (nullable return) to supply a VehicleAdapter(false), and getParams (nullable map) to supply VehicleApi.buildTimeRange(startTime, endTime). It also overrides onDataLoaded, which calls updateAddedInfo only when isRefresh is true and then defers to super. The base list API has moved to createAdapter, getRequestParams and onData, so these overrides no longer line up. The sibling fragment shows the same shift, with listHelper becoming refreshAndLoadMoreHelper and findRecyclerView becoming findRecycleList. The fix is to rename the overrides and the super call to match. I also tighten the return types to non-null, because both bodies always return a value and the base signatures probably expect that. Adding shims in the base class instead would leave two names for the same hook.

The behaviour has to stay the same. The header is updated only on refresh, and super.onData's Boolean still decides the return. A test should check that a refresh result updates the added-info text, that a later page leaves it unchanged, and that the request carries the start/end time range.